When a page fails to load in the web view activity and the user taps refresh in the error dialog, a loading window appears. If the reload succeeds, that window never goes away, because only a later error or leaving the screen closes it. It should close once the page has finished loading.

Right now the retry handler in the error dialog calls loadUrl on the current URL and shows popWindow if it is not already showing. The comment there says the window closes on the next error or in onStop. When the reload succeeds, neither of those happens, so the loading window covers a page that has already loaded. The fix is to override onPageFinished in the WebViewClient, call super, and close popWindow when IsShow() reports it open. Guarding with IsShow() keeps a normal page load, with no retry in progress, from trying to close a window that is not there.

I also update the comment in the retry handler so it names page finish as a third way the window closes. A WebView can report a failed load as finished as well. In that case the error path and onPageFinished can both try to close the window, and the IsShow() guard keeps that harmless.

The test should cover two cases. In the first, a retry fails: an error arrives and then onPageFinished, and the window ends up closed. In the second, a retry succeeds: the window stays visible until onPageFinished and then closes.